The notification model classes rely on helpers from the unrelated animation package just to build their toString output and the "missing required properties" error, which ties the model to that package. The builder also has no way to set the priority, so callers cannot supply it. The model should stand on its own and let callers set every field, priority included.

In NotificationDescriptionValue, toString ends by passing the StringBuilder, muted and "}" to MiscUtils.appendAndBuild. The Builder's missing-property error is built with Messages.join("Missing required properties:", sb). Both helpers live in app.animation, and the model should not need that package. I'll use plain StringBuilder appends and string concatenation instead. Each missing-property name is appended with a leading space, so joining the prefix and sb directly probably gives the same text, but I still need to confirm that join adds no separator and that appendAndBuild just appends and returns the string. NotificationChannelValue and NotificationChannel2 have the same pattern and get the same treatment, after which the app.animation imports can go.

The Builder has setChannel and setMuted, but no setter for priority, and I see nothing else in this file that sets the 0x2 bit, so build() probably always reports priority as missing. I'll add setPriority. Like setMuted, it stores the value, sets flags bit 0x2 and returns the builder so calls can chain.

Tests should pin down that toString ends with "muted=" followed by the boolean and "}", and that the exception message starts with "Missing required properties:" and is followed by the missing names. They should also check that a builder given a priority no longer lists it as missing.